The waterfall component's bound method references, such as the item style function, are declared with differing function types (`UTSJSONObject` here, `Unit` for the event handlers). The places that receive these references probably expect a single, uniform shape. They should all share one return type, so they can be passed, stored and compared the same way without casts.

Right now `GenComponentsZNoteWaterfallZNoteWaterfallGetItemStyle` extends `FunctionReferenceImpl` with arity 1. It implements `Function1<ListItem, UTSJSONObject>` and hands the item to `gen_getItemStyle_fn`, passing back the style object unchanged. Its siblings (`OnClick`, `ItemLongpress`, `OnScroll`, `OnLoadMore`, `BackToTop`, `OnScrollRefresh`) use `Unit`. That mismatch probably forces casts, or fails to fit wherever the component keeps these references under one function type. I'll widen the declared return type to `Any?` across all of them. I prefer this to adapting each call site, because the references themselves are where the shape is set. Kotlin lets the concrete `invoke` keep a narrower return type, so this class can still return the `UTSJSONObject` as before.

I must not touch the name or the JVM descriptor string. `FunctionReferenceImpl` uses them to identify the target, and they must still match the real `gen_getItemStyle_fn(ListItem)` signature. A test should pin down three things. Invoking the reference returns the same object the component builds. The reference fits a `(ListItem) -> Any?` slot directly. Two references bound to the same instance still compare equal.